CustomDialog wires its two buttons with inline lambdas, unlike screens such as the trip cancel page, which now dispatch clicks through a small listener object that holds the host and an action code. The dialog's buttons should follow that pattern. Behaviour must stay the same: the negative button and divider are hidden when the negative text is empty, and each button runs its own handler.

Today the setup block gives mNegativeButton and mPositiveButton lambdas that call onNegativeClick and onPositiveClick on the dialog. It also sets the negative button's visibility through a Boolean extension, negativeButtonText.isNotEmpty().viewVisible(), and copies that visibility to the divider mLine. I am moving the buttons to a DialogClickListener built from the dialog and an action code, 0 for negative and 1 for positive. This matches the TripCancelClickListener approach in the trip cancel activity. The listener needs a way to call back into the dialog without reaching its instance handlers directly, so I am adding a companion with @JvmStatic onNegativeClick(dialog, view) and onPositiveClick(dialog, view), which forward to the dialog's own handlers. The visibility helper is now called as viewVisible(Boolean), so the call site has to use that form. I still need to confirm that the helper with that signature exists.

The main risk is swapping the codes. A test should check that a negative click reaches the negative handler and a positive click reaches the positive one. It should also check that an empty negative text hides both the negative button and mLine, and that the positive button still shows.